The popup menu on download rows (download, pause, retry) and the other row click listeners reach the hosting fragment through methods named h() and i(). What these calls return is unclear from the names, so the download-list code is hard to read and check against the fragment lifecycle. The fragment code around it is moving to the standard Android Fragment method names. These listeners should use the same readable calls for the host activity and its resources. Each menu item must keep behaving exactly as it does now.

The menu item listener handles three items. For download, it removes the boxed task id from selectedIds, starts the download and tracks event 5004. For pause, it adds the id to selectedIds if it is missing, cancels the download and tracks 5002. For retry, a retryable status colours stateView red_e62117, sets the text to "0KB/s", switches the icon to pause_icon and refreshes the download URL. Any other status restarts the task, and both paths track 5004. Every call that needs a Context passes adapter.fragment.h(), and the colour comes from adapter.fragment.i().getColor. These read as the host activity and its resources, but the names do not say so. The fragment itself is switching to onCreateView, onActivityCreated and getActivity, so these call sites should switch too.

The fix is a plain one-to-one swap: h() becomes getActivity() and i() becomes getResources(). I am not changing getColor(int) to ContextCompat or a theme-aware lookup, and I am not reshaping the listeners. That keeps this step behaviour-neutral and limited to naming. The same swap is needed in RetryClickListener, RemoveClickListener, PauseClickListener, PauseTaskClickListener and TaskActionClickListener, since the menu branches mirror all of them but TaskActionClickListener. DownloadsFragment2 and BrowserFragment get the matching lifecycle and accessor renames. Any remaining callers of h() or i() elsewhere still need a search.

A test should open each menu item and check the calls. startDownload and trackEvent should receive the fragment's activity with "5004", or "5002" for pause. The retry branch should produce the same red text, "0KB/s" and pause icon as before. selectedIds should change exactly as it does today, and an unlisted item should still be reported as handled. It is probably worth a separate look at what happens when a click arrives after the fragment detaches, because getActivity() can then return null.